Each test class logs in its own way. Some use MeSupport, some have private or static helpers (CartTest, StoreTabTest, SettingsTest, MyOrderTest), and they drift apart on whether the profile and user_status are kept. Tests should share one login routine so every screen sees the same logged-in state.

WalletTest calls MeSupport.logIn(server, PHONE) before building MyProfitActivity. Other classes carry their own copies of the same job. StoreTabTest and SettingsTest send the SMS code, log in by SMS, then save the user info and set user_status. CartTest only keeps the backend session. RefundTest borrows MyOrderTest's helpers. The copies have already diverged, and a test that reaches into another test class for login or tapping couples unrelated suites. I route every call to the shared stubs class, com.dalterel.stubs.Backend.logIn. I keep a separate Backend.session for CartTest, since its helper only established the backend session and I don't want to change what that test relies on.

In WalletTest this is just two call sites. I call it fully qualified instead of importing it. That leaves the existing static import of waitFor alone and makes the origin obvious. MeSupport and the other old helpers can then go once nothing else uses them, which still needs a check. Unused imports left behind in the touched classes go too. The tests should still pin down the same things: the balance exchange, and the GongMall signing dialog for an unsigned user, both under a logged-in session.